The ranking code compares result and status codes against bare numbers: 4097 and 4098 decide when a failed score report is cached for a later resend and reported as success, and 458763 is accepted like success when loading scores around a member. Nothing in these lines says what the numbers mean, and the same values are repeated across the SDK. The ranking logic should refer to these codes by meaningful names from the shared result-code definitions, with exactly the same behaviour, so readers can follow it and the codes stay consistent everywhere.

Today HSPRanking hard-codes its status checks. In the score-report path, when isResendFailedData() is on, a header status of 4097 or 4098, or a transport result.getCode() of either value, makes the code call FailedDataCacheManager.addRankingScore and return a "MASHUP" success result. In the near-member score loading, and in the combined query that pairs a near-member answer (ansMsg1) with a page answer (ansMsg2), status 0 or 458763 counts as success for the near-member answer. The failure branch checks the reverse condition, neither 0 nor 458763, so the same number appears twice there.

The trouble is readability and drift. A reader cannot tell from 4097 or 458763 what went wrong, and the same literals appear in other classes that produce or check them. HttpManager produces 4097 and 4098 for a failed or null HTTP result, and HSPAchievement runs the same resend check. If one site were ever changed by hand, the producer and the checks could quietly stop matching. A single set of named codes inside HSPResult, HSPResultCode, gives one place to define them.

I will use HSPResultCode.HSP_RESULT_CODE_CONNECTION_FAIL for 4097, HSP_RESULT_CODE_TIMEOUT for 4098, and HSP_RESULT_CODE_NORANKINGSCHEMA for 458763, and import HSPResult.HSPResultCode at the top of the file. I am not adding a local constant in HSPRanking, because that would only move the duplication. I also leave the literal 0 as it is, since it is used plainly as "success" and the other call sites keep it too. Before relying on the constants, I need to confirm they are ints with exactly these values. The whole change has to leave behaviour identical: the same comparison, only a name in place of a number.

Edge cases are small, but the condition logic matters. The combined query has both an accept check and a reject check on ansMsg1, and both must use the same constant, or a status could fall through to no callback at all. The comments that still quote 458763, 4097 and 4098 can stay, since they tie each name to its number. The same substitution is worth doing in the other classes that use these literals and related ones, such as 4099, 4109, 61446 and 1, so that the codes read alike across the SDK.

Tests should pin down the routing. With resend enabled, a 4097 or 4098 status, on the header or on the transport result, still caches the score and reports success, and any other failure code does not. A 458763 near-member status still produces the scores-around-member result. In the combined query, a near-member status that is neither 0 nor 458763 still reports that failure, through a single callback.